The multi-purpose listener class `LoadListenerAdapter` has a name that misleads readers. It is used for page changes, tab changes, retry clicks, animations and request results, not only for loading. Give it a clearer name, `ResultLoadingListener`, and update every place that uses it so the project still compiles and behaves the same.

In this file, `AnimatorUpdateHandler` has a constructor for kind 13 that takes the listener and a `View`. It stores only the listener in `target`. Case 12 unpacks a `CodecHolder` and passes its `secondary` to `AnimationEngine.onUpdate`. Case 13 reads the listener's `holder` field as a `ViewRootHolder` and invalidates the parent of its view. Once the listener class is renamed, the constructor parameter and the casts in both cases must change to `ResultLoadingListener`. The field read in case 13 becomes `target`, so the renamed class probably exposes its wrapped object under that name. I need to check that the field really is `target` and that it holds the same object `holder` did.

Callers across the project change the same way: fragments, activities, `VideoLiveLoader`, `TabIndicatorView` and `TabedViewPager`. Each keeps its byte kind, so dispatch is unchanged. Other uses of the old name, and any string references to it, still need checking. A test should confirm that a kind-13 update still invalidates the parent view, and that a kind-12 update still reaches `onUpdate`.